The dash cam model classes still fetch their guide voice prompts from string resources whose names carry an old brand prefix. That prefix should not appear in the code any more, so the prompts need to come from the brand-neutral, vendor-named string resources instead. The prompt text and the order of the prompts must stay the same for each language. The regulatory-country lists also go through small per-model helpers just to wrap a single Malaysia entry. They should return that one-entry list directly so every model builds it the same way.

In Mai2820HisiDashCamIntl, the voice prompt method compares the saved voice setting with the current locale's dc_language_chinese text. If they match, it returns six prompts from the dc_70mai_device_guide_voice_info_2 through _7 resources. If not, it returns the English set, and one entry of that set, dc_70mai_device_guide_voice_info_3_en, still uses the branded name. I only want to point these entries at the matching dc_vendor_device_guide_voice_info_* names. The array length and order in both branches stay as they are, and the other English entries (dc_voice_info_2_en, dc_voice_info_4_en and the rest) are already neutral and stay unchanged. The vendor-named resources probably hold the same text, but I still need to check that they exist in every locale the old names covered. A missing translation would quietly fall back to the default text.

getRegulatoryCountry currently wraps one Malaysia RegulatoryInformationBean in RegulatoryHelperIntl.toList. The sibling models use their own wrappers, RegulatoryCountryListProviderB and RegulatoryCountryListProviderC. These helpers add nothing over Collections.singletonList, so I call that directly and add the import. One edge case matters: singletonList is immutable. If the helper used to return a mutable list and any caller adds to or removes from the result, that call will now throw. I need to check the callers before relying on this. Once no model uses the helpers, they can probably be removed.

The same rename and list change apply to Mai2410HisiDashCam, Mai2412HisiDashCamIntl and Mai5800HisiDashCamIntl, and the stale comment in Mai2412 that names the old provider has to be updated too. A test should check that each language branch still returns six non-empty prompts in the expected order. It should also check that getRegulatoryCountry returns exactly one Malaysia entry with the dc_ic_regulatory_information_malaysia drawable.